Callers that pick which backend Retrofit client to use still reach the service type through the nested ServiceConfig.ServiceType path, and imports of ServiceConfig are split between two packages. The goal is to use the top-level ServiceType from com.tencent.wegame.core everywhere, so the call sites read the same way and the old reference can go away.

Today EditRoomAnnounceActivity imports ServiceConfig from com.tencent.wegame.core. It builds its EditRoomAnnounceProtocol service with CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE). Other callers do the same, but some import ServiceConfig from com.tencent.privaza.core instead, so the same enum is reached through two different import paths. Here the change is mechanical. I swap the import for com.tencent.wegame.core.ServiceType and pass ServiceType.PROFILE. The rest of the request flow through RetrofitCacheHttp.requestWithCallback stays as it is. I am not adding a typealias or keeping ServiceConfig as a shim. The goal is one canonical name, and a shim would let the old form linger.

This only works if ServiceType.PROFILE really selects the same backend that ServiceConfig.ServiceType.PROFILE did. That needs checking in the ServiceType definition. Every other user of ServiceConfig.ServiceType has to move at the same time, or the build breaks once the nested type goes. That includes loaders, feeds fragments, report managers and room and profile screens, in both import families. The build itself is the main check. A useful test would assert that getRetrofit(ServiceType.PROFILE) returns a client with the profile base URL.